When editing a study list, renaming a section updates its tab title on screen, but the new name is lost on save: the list keeps the old section name. Typed section names should persist into the saved list, so users can organise words into named sections.

Right now, sectionTextWatcher only copies the EditText's text into the tab's TextView in afterTextChanged. The TabItemData behind the tab keeps whatever section it was built with. Saving probably reads the section from the tab data rather than from the views, so the edit never reaches the database. The fix is to have the watcher also write editTextSection's text into tabItemData.section. I'll pass the TabItemData in as a new parameter, since the watcher is created right where that object is already available. I prefer this over re-reading every EditText at save time, because the model then stays current on each keystroke and any other code that reads section sees the new value. I still need to check how section feeds the save path.

For a test, I'll create a list through the editor, type a section name into the section field, and save. Then I'll assert that getListSections for that list returns the typed name, in the stored form "1#Places", and not a default. Existing checks on word count and grouping should keep passing.